The GPS screen draws one SNR bar per visible satellite. When only one satellite is in view, the graph still has to show exactly one bar at that satellite's signal strength, without failing and without inventing extra points. One satellite in view is common, for example just after a fix starts or when indoors. The graph's axis labels cannot be built from a single label, and nothing checks this case today. I want the one-satellite case covered by a test so it keeps working as the graph code changes.

The GPS fragment test already has one status test, statusEventDrawsSkyViewAndSnrBars. It builds a GnssStatus with three GPS satellites and then mimics how Android behaves for apps that target 30 or lower. To do that, it disables change 144027538 through Compatibility.setOverrides and writes the status into the static sGnssStatus field of the GpsStatus transport class. It then calls fragment.onGpsStatusChanged with GPS_EVENT_SATELLITE_STATUS and clears the overrides in a finally block. From there it checks the sky view drawing, that values are drawn on top of the bars, and that the viewport runs from 0 to 60.

The case I care about is a single satellite. In the fragment, the bar graph now runs on GraphView with a StaticLabelsFormatter. The horizontal labels are one string per bar. The fragment's own comment says static labels take two at least, so with fewer bars the custom labels are meant to stay in place. That is the boundary where things most likely go wrong: a one-element label array passed straight to the static formatter. I want a test that pins the visible outcome at that boundary.

A second test needs the same compatibility override, the same reflective write and the same finally cleanup. Copying that block would duplicate the fragile part, the change id and the field name, so I am moving it into a private helper. The helper takes a GnssStatus, and its doc comment explains why GpsStatus answers from the latest GNSS status. The existing test then passes its builder result to the helper, and its assertions do not change. I prefer this to a JUnit rule or a setUp step, because only these status tests need the override, and the try/finally keeps its scope tight around the single callback.

The new test opens the screen with permission granted and plays one GPS satellite, PRN 3, with SNR 30. It then takes the GraphView, which is the first child of linearLayoutGpsSatellitesGraph, and reads its first BarGraphSeries. It asks for values between 0 and 2, which covers the bar at x = 1, since bar X positions start at 1. It asserts that the first point has Y equal to 30 and that there is no second point. That checks both that the SNR reaches the bar and that nothing is padded in to satisfy the label formatter.

The fragment side needs its own look. When updateGraph has fewer than two bars, it must skip the static horizontal labels, not hand a single label to StaticLabelsFormatter. If it does not, this test should fail while the status is being played, before any assertion runs. The new test also needs imports for Iterator, DataPointInterface and BarGraphSeries, and assertFalse, if they are not already there.